In the reading list, when loading the next page fails (the network errors, the JSON can't be parsed, or the server returns a non-"1" status or an empty body), paging gets stuck. Scrolling to the bottom never retries, and the loading-more indicator can stay on screen. The page counter has also already moved past the page that never arrived. A failed next-page load should leave the list as it was, so the user can scroll again to retry the same page.

Today scroll paging is guarded by `isLoad`. It is cleared when the next page is requested, and the field comment says it only goes back to true after a later page arrives. Probably `currentPage` is bumped and `mLoadingMoreImage` made visible at that same point. Only the success branch in the `HttpUtil.post` callback restores anything. The `paiInfo == null` branch, the bad-status/null-body branch and `onError` only log or toast. So one failed next-page request leaves `isLoad` false for good and `currentPage` pointing at a page that never loaded.

I'll add a small failure handler and call it from all three failure paths. It rolls `currentPage` back by one, sets `isLoad` to true and hides `mLoadingMoreImage`. Because the callback is asynchronous, I capture the requested page in a final local before posting. The handler acts only when that page is greater than 1 and still equals `currentPage`. A failure on page 1 must not decrement to 0, since page 1 is the initial or refresh load with its own handling. A stale failure that arrives after a refresh has reset `currentPage` must not roll back the newer state. I prefer this over resetting state at the scroll listener, because that would not know whether the request actually finished. I'll also update the `isLoad` comment so it says the flag is restored once the request finishes, not only on success.

A test should make page 2 fail in each of the three ways. It should then check that `currentPage` returns to 1, that `isLoad` is true, that the indicator is invisible, and that the next scroll requests page 2 again. It should also cover a page-1 failure and a late failure after a refresh, and check that neither touches the counter.